The invoice test in AccountTest does not check that an invoice PDF is produced. Because the test environment cannot draw PDFs, it only confirms that PdfHelper fails with "document is closed!". Invoice generation should work under test. The test should then require the success toast, the expected file name, and a complete single-page PDF.

Right now invoiceIsWrittenAsPdfAndToastSaysSo wraps click("Invoice") in runCatching. If the click throws, the test checks that the message is "document is closed!" and that generateAndOpenInvoice appears in the first three stack frames, then returns early. A comment on the test explains why: Robolectric 4.18 has no PdfDocument natives, so nativeCreateDocument() returns 0 and the first startPage throws. In that state the toast and file assertions never run, so the test proves almost nothing about invoice output. With PDF writing now able to run under test, I can remove the escape hatch and the comment and just click Invoice.

I don't want to stop at the "%PDF" header. A truncated file would pass that check. Instead I decode the bytes as ISO_8859_1, which maps every byte to one character, so binary streams can't break the decoding. The text must start with "%PDF" and, after trimEnd, end with "%%EOF", which confirms the document was closed properly. It must also contain "/Count 1 ", which pins a single-page invoice for the newest order. The toast text and the "Invoice_KKK-1002.pdf" name stay as the test already expects.